The share dialog decides whether to build the long-picture preview by calling an opaque helper, w4.g, on the title and answer. The name says nothing about what it checks. The emptiness checks should read clearly, the same way the other screens doing this cleanup will read, so the condition is obvious to anyone reading it.

Right now, when the share dialog is constructed, it inflates share_long_picture and sets the title text only when w4.g returns false for both title and answer. Otherwise it presets no image. From how w4.g is used elsewhere, it is an emptiness check on strings. The comment-send handlers treat it as "content is empty," and UserSession treats it as "no token," so its meaning is clear but its name is not. Several other classes use the same helper, and each one moves to the named StringUtils.isEmpty from the blankj utilcode library, which the project already pulls in for ToastUtils.

I swap the import and the call, and I update the comment so it names the new check. The condition keeps its shape: a negation on each argument, joined with AND. One thing still needs checking. StringUtils.isEmpty treats null and "" as empty but does not trim, so a whitespace-only title counts as non-empty. I need to confirm w4.g behaved the same way, otherwise a blank title or answer would start producing a long picture. A test should cover null, empty, whitespace-only and normal text for each argument and show the long picture is built only when both are non-empty.